Several names in the suspect log screen and nearby UI files don't say what the code does. There is a lazy list item class named SuspectLogScreenKtNewObservationFormLambda, a composable named just Content that actually plays an audio evidence recording, a login column helper whose name hides that it handles profile-setup retry, and a slider callback named repeatInterval that really saves the SMS interval. These names make the screens hard to read and review. I want them renamed to describe their purpose, along with small readability cleanups. Behaviour must stay exactly the same.

In the suspect log screen, the lazy list builds the age and height row by wrapping an instance of SuspectLogScreenKtNewObservationFormLambda and calling invoke() on it. The class's own comment says it is the side-by-side age and height inputs of the new observation form, so the name is unclear and says nothing useful. EvidenceCard calls a ColumnScope extension named Content for audio evidence. Content is so generic in Compose that readers can't tell what it renders, and the KDoc above EvidenceCard repeats that vague name.

I'll rename the class to ObservationAgeHeightItem and the composable to AudioEvidencePlayer. I'll also update the KDoc so it mentions the player by its new name. I'll leave the with(...) { invoke() } call shape alone. Turning the item back into an inline composable would be a larger structural change, and this task is only about naming, so I keep the class and change its name. Both symbols are private or internal, so no public API moves. Still, other files may reference the class, so I'll search for any remaining uses of the old identifiers.

Inside the waveform bars, the code assigns waveHeight and then returns it on the next line. I'll return the expression directly. The comment describing the sin range and bar heights still fits, and the idle branch stays at 4.dp.

The same pass covers sibling files. LoginStepColumnContent becomes ProfileSetupRetryContent. In ActiveSOSContent, repeatInterval becomes saveRepeatInterval, because the method normalizes the value, writes it back and persists it. The slider's valueRange there should also use SosDeliveryPolicy.SMS_MIN_INTERVAL_SECONDS and SMS_MAX_INTERVAL_SECONDS instead of the literal bounds. I need to check that those constants exist and equal 30 and 600 so the range doesn't change. Nothing here should change runtime behaviour. The existing UI tests that target tags like suspect_name_field should pass unchanged. A compile check plus any audio playback test on the evidence card is enough to confirm the renames are complete.